The binding classes and activities look views and layouts up by bare numeric resource IDs instead of R references, ActivityInviteAwardedRecordBinding among them. These numbers are tied to one build's resource table. Any added or reordered resource can silently point them at the wrong view, and no reader can tell which view is meant. Every lookup should refer to its resource by name.

In ActivityInviteAwardedRecordBinding.bind, each required child is found by giving ViewBindings.findChildViewById a hard-coded integer such as 2131296815 or 2131298940. The first lookup that returns null jumps out of the missingId block with id still holding that integer. The numbers only match the ids aapt gave in one build. Once the resource table shifts, the lookups can return the wrong view or null, and the error names a number no one can trace. I'll use R.id.edit_temp0, empty_view0, im_temp0, recycler_view0, smartlayout0 and tx_temp0. Each matches its field name and uses the same name that the related binding classes and FactoryIntroductionActivity now use for the same numbers. I won't add comments that map names to numbers, because the compiler already checks R references. The flow stays as it is: the missingId break, passing the include to EmptyViewBinding.bind, and the order of lookups.

This file needs R imported from the app package, as ActivityCircleAllCommentsBinding does with com.renreren.application.R. I should also check whether inflate here still passes a numeric layout ID. That ID should become an R.layout reference too. A test should inflate the layout and call bind with no exception, and should check that a missing child still reports its id through the break path.